The ad manager base class is missing several members that the layer code calls on itself, and that its subclasses expect to override. As it stands, that code cannot build or run against it. The base class should answer whether caching, multi-fill and the shared pool are available, and it should save and look up the cached ad. It should also record loader state and provide default, do-nothing lifecycle hooks.

Today the abstract ad manager, which extends LoadingGroup, ends at getLogBuffer. It has no members for the cache or pool questions the layer code asks, and no overridable hooks. The state already exists in fields the class can reach, namely configFillCount, sharedPool, allLoaded and adSlot. So I want thin members over those fields rather than new bookkeeping. Caching counts as enabled when configFillCount is above zero, and multi-fill simply follows it. The pool counts as ready when sharedPool is non-null. Saving to the cache writes the loader into sharedPool.cpmGroupMap, and passing null clears it. That field's name is unclear, so it needs a look. Lookup by key goes through getAd on the pool's ad loader, with adSlot and the given mode. Recording loader state passes the loader's own index to reportLoaderState. A public timeoutCached flag marks a timed-out ad that was put back.

The edge case is a missing pool. In that case saving must do nothing and lookup must return null, with no dereference. The hooks default to no-ops, with canFill returning false, so that only subclasses that need them opt in. isExpired just reads the loader's own isExpired flag. LoadingGroup, AbstractWaterfallAd, BidLoadingGroup and CacheGroup gain matching members alongside this. Tests should pin down three things: caching is off at a fill count of zero, the pool-null paths are harmless, and the index passed for recording matches the loader's position.